Callbacks that update an activity's or fragment's view binding cast the shared `binding` field to the concrete binding class every time they use it, for example `(ActMeetingScheduleDetailBinding) activity.binding`. The field should already have the right type, so these casts are noise and a hazard. Remove them.

In JoinerCountCallback, `activity.binding` is cast to ActMeetingScheduleDetailBinding twice: once to set LinkMovementMethod on tvOne, and once to set the spannable text. Similar casts, each to that host's own binding class, show up in other helpers, such as CallTimerTask, RoomInfoCallback and MyMeetingRoomCallback. The cause is that `binding` is probably declared as a generic or base binding type on the host class. I would rather give each host a typed binding, likely through a generic base parameterised on the binding class, than keep casting at every call site. After that, field access such as `activity.binding.tvOne` compiles directly.

The casts only go away once the host types are updated, so every host class whose callbacks cast needs that change, and every call site that casts has to be cleaned up. Behaviour stays the same. The span still starts at index 5, so setSpan still throws if the formatted meeting_joiner text is shorter than 5 characters, and I leave that alone. Success here is mainly that it compiles with no casts left. A useful check is that tvOne still gets the span and the movement method.